The interstitial's close button is never exercised by the tests. The countdown test only checks that the close button appears and the timer hides once time runs out, and then it clicks Play Now instead. The tests should confirm that tapping the close button after the countdown finishes the activity. The custom-tab checks for Play Now and the logo should live together in their own test.

Today `countsDownThenClosesAndPlayNowOpensTheCustomTab` builds `QurekaInterstitial` with `create()` and advances the clock for the first tick. It runs the countdown, then asserts that `ivClose` is visible and the timer is gone. After that it clicks `adInstallBtn0Qureka` and checks for an `ACTION_VIEW` intent aimed at `com.android.chrome`, with the activity finishing. The name says "closes", but nothing ever taps `ivClose`, so a broken close handler would go unnoticed. I can't just add a close click to that same activity. Either click finishes it, so testing both on one instance would blur which action actually caused `isFinishing()`.

So I'm splitting by what each control does. The countdown test ends by clicking `ivClose` and asserting `isFinishing()`, and I'm renaming it `countsDownThenTheCloseButtonCloses`. The Play Now assertions move into the logo test, renamed `playNowAndTheLogoOpenTheCustomTab`, and they run on an activity built with `setup()`. Play Now needs no countdown, so it can be clicked straight away. That first activity is finishing afterwards, so I build a fresh one before creating `LogoLoadListener(activity, 2)` and clicking `ivLogo`. That keeps the logo assertions independent of the earlier click. A production file in `ads2` is also changing at the same time, and its `Intent` import is going away. How that affects which component starts the tab intent still needs a look. The tests should pin down the observable results: close finishes the activity, and Play Now starts a Chrome `ACTION_VIEW` intent and finishes.